The upload helper in the Qiniu view model has confusing names. The file parameter is called `filePath` even though it takes a `File`, and the token callback's parameter is labelled `qiniu` instead of describing a token. Inside the upload call, the completion and progress lambdas reuse the name `key`, which hides the method's own `key` argument. That makes it unclear which key reaches `onSuccess`, and the compiler warns about it. The names should say what they hold, with upload behaviour unchanged.

Today `uploadFile` takes a `File` named `filePath` and passes it with the optional `key` and the token to `uploadManager.put`. The `UpCompletionHandler` lambda declares its own `key`, so the `key ?: response.getString("key")` expression already reads the handler's key, not the caller's argument. The progress lambda also declares an unused `key`. Both shadow the outer parameter. Readers can easily assume `onSuccess` echoes the caller's key, and the code trips shadowing warnings. I'll rename the handler's parameter to `uploadedKey` and replace the unused one with `_`. This keeps the exact current semantics, where `onSuccess` gets the handler-reported key or falls back to the response, and the code now says so plainly. I'm not switching the fallback to the outer `key`, because that would change behaviour, not just clarify it.

Renaming `filePath` to `file` and labelling the callback parameter `token` fix misleading names. The function-type label doesn't affect callers. The parameter rename does break any caller that passes `filePath =` as a named argument, so I need to search for those call sites. The KDoc `@param` must match the new name. A test should confirm that a successful upload still calls `onSuccess` with the handler's key, or with the response's "key" when the handler's key is null. It should also confirm that failures still only update the status and log, and never call `onSuccess`.